After signing in with an account whose profile is not yet activated, the app opens the inactive-profile screen, but that screen does not know which address the user signed in with. It should show that email, and "Send again" should resend the activation mail to it, just as it does after a fresh registration. Today the login path leaves this out.

On a successful login, LoginPresenter only calls flowRouter.newRootFlow(Screens.mainFlowScreen). The inactive-profile screen probably reads the address to display and resend to from CurrentUserHolder.emailInactive. Registration probably fills that field, but login never writes it, so a user who arrives there through sign-in gets no address. The fix that fits best is for the presenter to write the typed email into currentUserHolder.emailInactive in the success branch, before routing. Storing it there, rather than passing it through navigation arguments, keeps the screen reading from the one source it already uses. The field is probably only read when the profile turns out to be inactive, so writing it on every login should be harmless, though that needs a look.

LoginPresenter is built by the Toothpick factory, LoginPresenter__Factory. Adding a constructor parameter means that factory must also look up CurrentUserHolder from the target scope and pass it in. The argument order has to match the constructor: after flowRouter, before systemMessageNotifier. The factory's doc comment should then say seven lookups instead of six. CurrentUserHolder must be bound in a scope the login screen can reach, which still needs checking. A test should sign in with an inactive account, such as dan@example.test, and check two things: the userEmail view shows that address, and "Send again" still gives the "Email sent" toast.